On the electricity operator screen, a failed network or HTTP request leaves the operator grid empty with no message, so users cannot tell that loading failed. A reply that arrives after the user has left the screen should also be ignored rather than acted on.

Right now the operator request's onError body is empty, and a comment even says failures are ignored, so the grid stays blank and the user gets no hint that anything went wrong. The onResponse handler also runs even if the fragment has been detached by the time the reply arrives. That is risky, because the code there works with the fragment's views and context. I'm adding an isAdded() guard at the top of both callbacks. In onError I'll show a long Toast using the shared R.string.request_failed resource, the same one the sibling recharge and bill-pay fragments use, so the wording stays the same everywhere.

I'm not adding a retry. The other screens just report the failure, so I'm keeping this one consistent with them. The old comment about ignored failures has to be rewritten. A test should check that a failed request shows the toast while attached, and that neither callback does anything once the fragment is detached.